DocumentsUploadFragment no longer lines up with the reworked user-details and HTTP helper APIs. It reads the user model as a property and passes a bare 0 as the request method. It should build against the current helpers so the documents upload screen keeps working.

Right now init() gets the user model through the `userModel` property of UserDetails(act). The final upload passes a literal 0 as the method to calls.fastCall. The shared helpers are being reworked, and other fragments now call getUserModel() and pass named method constants like HttpCalls.METHOD_GET and HttpCalls.METHOD_POST. This fragment has to match or it won't compile cleanly, and the magic 0 hides what it means. The body is JSON sent with an empty header map, so POST is the intent. METHOD_POST is probably 0 anyway, but I should check that in HttpCalls so the request verb doesn't change.

I'm only making these two targeted call-site changes. I'm not touching the rest of the fragment. Any HttpCalls constructor in this file may also need the renamed parameters, waitMsg, jsonListener and strListener, so I still need to look at those. A test should confirm the upload still goes out as a POST with the same JSON body.